The navigation item base class does not line up with the navigation item interface, so the form item hierarchy probably does not build. The interface describes prev, next, parent, first child, index in parent, path and children map as read-only properties, but the base class supplies Java-style getter functions, and callers mix both styles. The base class should implement the interface's properties, so that subclasses and callers can use plain property access. The path and children-map results must stay exactly as they are today, since form sync and repeaters depend on them.

Right now the base class implements getPrev, getNext, getParent, getFirstChild, getIndexInParent, getPath and getChildrenMap as overriding functions that read the backing fields _prev, _next, _parent, _children and _indexInParent. The interface declares parent and path as vals, so these functions probably override nothing, and the abstract properties are left unimplemented. The sibling-linking code that walks forward through _next and backward through _prev also calls getParent, getNext and getPrev. The interface itself has to change as well. It declares indexInParent as a non-null String and childrenMap as nullable, but the base class returns a nullable index and always builds a map. I am making indexInParent nullable and childrenMap non-null so that the contract matches what is really returned.

I am turning each getter into an overriding val with a custom get that reads the same backing field, and switching the internal call sites to property access. I am not adding var setters, because parent and the sibling links must only change through setParent and the linking methods. Those methods keep the chain consistent: each item reached by the walk gets this item's parent. That is also why a caller that assigned parent directly, such as the repeater wiring its chain, has to call setParent.

The logic itself must not move. In path, the parent's path is trimmed and given a trailing dot only when it is non-empty, so a root gives no leading dot, and a null index becomes an empty string. In childrenMap, children with a null indexInParent are dropped along with everything under them. Descendants are flattened with putAll, so a repeated uniqueId keeps the entry written last.

Other implementers still need to switch from getter functions to properties, such as value, legendForRepeater, valueForSync and logSourceName, or they will break in the same way. Tests should pin down these cases: the path for a root, for a nested item ("1.2") and for a null index; exclusion of a subtree whose root has no index; last-wins behaviour on duplicate ids; and that linking a new next item re-parents the whole forward chain.